HomeBlockEntitySerializer, like many sibling serializers, implements an interface named pdi. That name is unclear and says nothing about its role. The serializers should declare the standard kotlinx.serialization serializer interface, so readers and tooling can see what contract they fulfil.

HomeBlockEntitySerializer is a field-by-field serializer. It keeps a static INSTANCE and a SerialDescriptor, and its doc comment requires element indices 0–9 to stay in the same order across the descriptor, childSerializers, deserialize and serialize. It currently implements pdi, an opaque name. Because the class provides childSerializers alongside serialize and deserialize, it matches kotlinx.serialization.internal.GeneratedSerializer. I'll declare that interface and import it, and leave the class body alone.

The same pdi declaration appears in many serializers: OrderAddressDto, TextCaps, FiltersListDto, TrimPathType, Theme, PromoData and others. Each gets the same swap, and more files probably need it too. I still need to check whether anything else references pdi, and that every class really has the methods GeneratedSerializer expects. Some only show serialize and deserialize in what I have open, so their method signatures need a look. A compile of all affected classes is the main check. A round-trip test on HomeBlockEntity should confirm field order is unchanged.